The two interpolate overloads in Interpolation keep their result in a local variable called offset. That name is misleading. The method returns an interpolated value between startValue and endValue, not a displacement from startValue. Someone reading the clamping code could reasonably assume the variable is relative to the start and misread the bounds checks. The local should be named for what it holds, in both the float and int versions. Behaviour must not change at all: the same results for every input, including the clamping and the int truncation.

Both overloads do the same thing. If currentTime is negative they return startValue. If currentTime is at or past duration they return endValue. Otherwise they compute r as currentTime over duration, bulge it by a sine term scaled by curve over 314.15927, and map it to r * (endValue - startValue) + startValue. The result is then clamped between the two endpoints, with separate branches for ascending and descending ranges. All along, that absolute result sits in a local called offset, and the clamps compare offset directly against startValue and endValue. That only makes sense if offset is an absolute value, so the name contradicts the code that uses it.

My fix is simply to rename the local to value in both methods. I'm not restructuring anything. It would be tempting to fold the two overloads together, or to simplify the sine expression, since 3.1415927f * r * 180.0f / 3.1415927f is just r * 180 in degrees. But either of those could change float rounding, and this task is explicitly about readability with identical output. The existing comments stay as they are. The one about the sine term pushing r outside 0..1 and the one about the int cast truncating toward zero both still read correctly with the new name. The variable is local and never escapes the method, so no callers need to change.

There are no new edge cases because the logic is untouched. The interesting ones are still the descending range (startValue greater than endValue), a negative currentTime, currentTime equal to duration, and large curve values that overshoot and get clamped. Tests that already cover the method should pass unchanged. If there are none, I'd want a few that pin down the endpoint returns, clamping under a large curve in both directions, and the int truncation. That way a later cleanup of the sine expression would be caught if it shifted results.